Screens get text styles in two competing ways. Most wrap the theme in a call such as TypographyStyles.captionSize19(MaterialTheme.typography). A few read the style as a property off MaterialTheme.typography, imported from a separate theme package. Having both means two places can define the same style and drift apart, and every call site repeats the typography argument. The restaurant menu item details screen, among others, should get its styles straight from MaterialTheme.typography in the same form as every other screen. Text must look exactly as it does now.

Right now RestaurantMenuItemDetailsContentView styles the quantity title with TypographyStyles.captionSize19(MaterialTheme.typography) and the quantity count with captionSize16 through the same wrapper. RestaurantMenuItemDetailsFooterView uses subtitleSize17 for both the total-price label and its value, and bodySize10 for the centred caloric-intake note, again through TypographyStyles. The restaurant menu footer shows a total and a note using subtitleSize17 and bodySize10 imported from the theme package as properties. So two screens that should match take their styles from two different sources.

I want one entry point: functions in app.media called directly on the Typography receiver, such as MaterialTheme.typography.subtitleSize17(). Keeping them as calls rather than properties leaves room for them to be composable or to do work per call. It also matches the existing TypographyStyles signatures, so each call site only changes its receiver. Dropping the typography argument removes the repeated boilerplate. Folding the theme-package properties into the same functions means the two footers can no longer diverge. In this file I replace the single TypographyStyles import with per-style imports from app.media for bodySize10, captionSize16, captionSize19 and subtitleSize17. The stray import at the top also goes away.

The same swap is needed everywhere TypographyStyles or the theme-package properties are used: StatusRowSize, the scavenger hunt CTA, the calendar, the slideshow and the menu footer. Variants need care. The calendar's bodySize8Alt maps to bodySize8, and I must check that the resulting style is really the same. After the migration I should probably delete or deprecate TypographyStyles and the theme-package properties, but any remaining callers still need a look. A test should show that each migrated style has the same font size, weight and line height as before, ideally through screenshot comparison of these screens.